Several screens in the app need small shared display and helper routines that the common display utility class lacks today. They need the screen width and height, dp-to-pixel conversion, a guard against repeated taps on the same control within a short interval, simple empty and blank checks, and the app's version code. Without them, each caller writes its own copy, and those copies drift apart.

Today the display utility only has helpers around package info; the one I can see compares firstInstallTime to lastUpdateTime and falls back to "0" on any exception. The new home fragment and the other utilities going in alongside it suggest UI code that needs sizing and tap handling. So I'm putting these as static methods on the same class rather than adding another helper class. Screen width and height come straight from the resources' display metrics. dp2px multiplies by density and adds 0.5 before truncating, so results round to the nearest pixel for positive values.

For fast-click detection I keep a static SparseLongArray keyed by the caller's id and use SystemClock.elapsedRealtime, so changes to the wall clock can't distort it. The default of -1 marks "never clicked", which means the first click never counts as fast. Every call records the current time, even when it returns true, so each tap resets the window. The check is strictly less than the interval. isEmpty treats null or a zero-length CharSequence as empty. isBlankString trims first. getVersionCode returns 0 on any failure. Tests should pin down the first-click case, the boundary at exactly the interval, and separate ids staying independent.